Two comments in the ProfileTest class are unclear to readers. The class doc calls profile screens "jobs", and a comment in shareProfileInMessage refers to an opaque "H15" instead of saying why Bob's photo is set. Reword both so they say plainly what is meant.

The class-level Javadoc says "Profile jobs", but the tests cover screens: own and other profiles (VPT), connect, message, report, share, edit hub and username. "Screens" describes them better. In shareProfileInMessage, the first call sets Bob's photo_url through "editprofile" to "uploads/bob.png". The trailing comment "rows for users without a photo: H15" leans on a label that someone reading only this test probably can't resolve. I'll replace it with the plain purpose: Bob's row in the connections list shows a photo, which is what setting photo_url before the connection calls sets up.

Both edits touch comments only. The calls to TestApp.as, the sentandcancel requests and the ownProfile flow stay as they are, so no test behaviour or assertion moves and nothing else in the file needs to follow. The only thing to confirm is that the tests still compile and pass unchanged.